In the test host, a screen's result is delivered to the screen below it at the moment the closing screen finishes, even when a newer screen still covers the one that asked. Android does not do this: the asker gets the result only when it comes back to the top, before it resumes. Tests that rely on this order, such as an order list closing after the trade-completed page, misbehave or cannot be written faithfully.

When an activity in the stack finishes and it was started for a result (requestCode >= 0, i > 0), the host currently calls receiveResult on the activity directly below it straight away. That happens whether or not that one is on top. If the closing screen sits under a newer one, the asker receives its result while still covered. Then, when the top closes, the revealed screen only goes through restart, start and resume, with no result delivered at that point. So the timing differs from Android's, where onActivityResult runs as the asker returns to the foreground, just before onResume.

I will hold the closed activities in a map keyed by the asking Activity, with a list for each asker because several may close over it. When the top closes and the stack is not empty, I restart and start the revealed controller. Then I deliver each pending result from the closed activity's intent, result code and result intent. I clear its entry and only then resume it. If the asker is itself closed later, its map entry stays behind, probably harmlessly. Tests should check that a list asking for a result ends with result code 4102 once it is back on top after the trade-completed page. They should also check that a refund detail screen finishes when it gets the shipping form's result.